On the vault's note list screen, several things a user expects do nothing. Holding a folder row brings up no menu, so a folder can't be renamed or deleted from the list. Tapping Delete on a note with quick delete off shows no "Delete this note?" prompt. There is no folder drawer to jump between folders. A note being dragged can't be dropped onto a folder row. The list screen should offer all of these. The folder menu should lead to rename and delete dialogs. The drawer should open with a swipe from the left edge and close on Back or when another folder opens. The top bar should also support the drag and dictation flow.

Today the list screen remembers a sort-menu flag, a new-folder flag, `folderMenuTarget`, `selectedNote` and the list state, and it hands all but the sort-menu flag to `VaultScreenContent`. But the only dialog it ever draws is the new-folder `TitleField`. So when something sets `folderMenuTarget` or `selectedNote`, nothing appears. The folder rows in the sidebar list are plain clickables that call `onOpen`. There is no long-press path, and the rows report no position, so `dragState.dropTargets` never learns where the folders are. The top bar comes from `NoteListParts` kind 0, which builds a title from kind 7 and actions from `ToolbarAndPreviewContent`.

The missing behaviour therefore has two causes. The state already exists, but nothing renders anything for it. And the rows lack the gesture and layout hooks. I'll add the dialogs at the end of the scaffold's composition, each inside its own `composer.U(...)` group so their slots stay stable. Each one uses the shared `K.e1_2.a` alert form, so they match the editor's rename and delete dialogs, which share `SetFlagAction`, `ActionButtonsLambda`, `RecorderButtonContent`, `SideToolbarPanel` and `ToolbarActionHandler`. There are four dialogs. The note delete confirm is keyed on `selectedNote`. The folder menu is keyed on `folderMenuTarget`. Its Rename and Delete entries fill two new remembered states, `renameFolderTarget` and `deleteFolderTarget`. The rename and delete-folder dialogs are keyed on those states. Chaining through states rather than opening the dialogs straight from the menu keeps each dialog's lifetime tied to one nullable value. Dismissing any of them just clears that value.

For the rows, I'll swap the plain clickable for a `CombinedClickableElement`. A tap keeps calling `onOpen`, and a long press calls `onFolderMenu`. I'll also add an onGloballyPositioned-style callback, `FolderBounds`. It stores each folder's window rect in `dragState.dropTargets.map` under `relativePath`, which lets a dragged note be dropped onto the folder. The top bar moves to `DictationSection`, which also gets `dragState`. With that, kind 0 and the title-only kind 7 of `NoteListParts` are dead. I'll drop both and let `default` take over the Cancel button that kind 5 drew.

The drawer uses a remembered boolean. It is reset to false whenever `composer.f(folderPath)` reports a new path, so opening another folder closes it. An edge-swipe handler (`SwipeLauncherCoroutine`) with a 48 px `EDGE_WIDTH` flips it on. The surrounding box gets that handler through the modifier, so the gesture only starts near the left edge and doesn't fight horizontal gestures elsewhere in the list. While the drawer is open, Back dismisses it. The folder tree inside calls `navigateTo` through a bound reference. That reference is remembered against `viewModel` so it isn't rebuilt on every recomposition.

There are edge cases to watch. The rename field is seeded from `renamed.name` only when its slot is first empty. Because the dialog sits in its own group that leaves composition on close, reopening it for another folder should start fresh, but I need to confirm that. Done must stay disabled for a blank name. Deleting a folder passes `browsePicker`, probably so a picker pointed inside that folder can be reset; that needs a look at `VaultToolbarContent`. Stale drop rects for folders that have scrolled off or been deleted stay in the map. The drop logic will probably need to tolerate that.

Tests should cover several things. A long press on a folder row opens the menu, Rename and Delete each lead to their dialog, and Close clears the menu. Deleting a note with quick delete off asks first and leaves the note in place on Cancel. A swipe from inside the edge opens the drawer, but one starting farther right does not. Back, or navigating to another folder, closes the drawer. After layout, each visible folder's path appears in the drop-target map with its bounds.